The contact-teacher list binding registers its RecyclerView by a hard-coded numeric view id. If resources are regenerated and ids shift, the lookup silently breaks. Reference the view through the generated resource id, so it keeps matching the layout's rvTeacherList.

Right now the static initializer of ActivityContactTeacherListBindingImpl fills sViewsWithIds with the literal 2131297982 mapped to slot 1. Slot 1 is the one the constructor casts to RecyclerView. That literal only holds as long as the compiled id for rvTeacherList keeps exactly that value. Any change to the resource set can reassign it. Then the mapping points at a different view, or at nothing, and the cast or the field goes wrong without a compile error. Replacing the literal with R.id.rvTeacherList lets the compiler enforce the link. It also needs the com.briridex.zikao.R import, because the file currently imports BR but not R.

The slot number stays 1, so it still matches the constructor's RecyclerView cast. Several other binding classes have the same pattern and are being moved to R.id references in the same pass. Some of those still carry literals that probably deserve a later look. A test should inflate the layout and check that the binding's RecyclerView field is non-null and has the rvTeacherList id.